The instrumented test classes label their scope with bare job numbers. In this file, ExploreJobsTest's class comment and its section dividers read "jobs 11-14" and "job 11" through "job 14". Someone reading the tests without the numbered job list cannot tell what a section covers, and the numbers will stop matching if that list is renumbered or dropped. Each class and section comment should instead say in plain words what it tests: banners, the recommended update, club search and the notification prompt.

Right now the KDoc on ExploreJobsTest says it covers banners, the recommended-update and notification prompts, and club search, then adds "(jobs 11-14)". The section dividers inside the class are only "job 11", "job 12", "job 14" and "job 13". That last order also shows the numbers don't follow the file's layout. The code beneath each divider already shows what it covers. Under the first divider sits tapBanner and a request to GET /api/club/home. The second holds updateTag "AppUpdateRecommended" and the should-i-update-app checks. The third has openSearch and the search result count. The fourth starts with notificationPermissionIsAskedOnceAndNotNowIsRemembered. So I can title the sections banners, recommended update, club search and notification prompt, and remove the parenthetical from the KDoc. Keeping the numbers next to the words would only keep the dependence on an outside list.

I'll pad each divider with dashes so it keeps roughly the same width it has now, which keeps the dividers visually uniform. I'll leave the section order alone: search still comes before the notification prompt. Only comments change, so behaviour stays the same and no test needs changing. Compiling and running the class should still pass as before. The same cleanup belongs in the sibling test classes: ClubHomeTest, StartJobsTest, MessagingJobsTest, SettingJobsTest, ClubPostDetailTest and AuthJobsTest. Their headers and dividers get descriptive titles in the same way, so no test comment refers to a job number any more.